When a snapshot starts after a full screen's worth of time has already passed, the word cloud jumps straight to its final position, but the "fully shown" step never runs, so the snapshot never finishes as it should. Also, starting a new snapshot while an earlier scroll animation is still running can let that old animation fire and interfere with the new one. Both cases should finish cleanly.

Right now, when a snapshot starts, the code clears the adapter. If the proxy is connected, it works out elapsedTime. When elapsedTime is greater than SCREEN_SCROLL_TIME, it only calls list.setTranslationY(0f), and the comment says outright that onWordCloudFullyShown is not triggered there. The other path starts an ObjectAnimator and attaches a listener. That listener is probably the only place the fully-shown step gets reached. So a late start leaves isInSnapshot and whatever onWordCloudFullyShown does unset. I'll set isInSnapshot to true and call onWordCloudFullyShown directly in that branch. Before that, I'll clear any pending messages on handler (guarding against it being null), so stale posted work can't run after we've jumped to the end.

The second problem is that the animator is a local variable, so a new snapshot can't stop an earlier one that is still running. Its listener could then call the completion logic against the new snapshot's state. I'll keep the running animator in a field. At the start of each snapshot, I'll remove its listeners before cancelling it, because cancel alone would still deliver end callbacks. Then I'll null the field. Removing listeners first is the important ordering.

A test should cover two things. A start past SCREEN_SCROLL_TIME should reach onWordCloudFullyShown exactly once. Restarting mid-animation should not let the old listener's callbacks fire.